The follow task still updates followees through the old follow manager and reads the person's old name field. The rest of the app now keeps followee ids and person data in the newer people cache and uses nickName. A successful follow or unfollow should update that same store and name the person in the toast consistently.

Right now FollowTask treats every success response as a real change, because computeResult ignores the body. On follow it calls followManager.addFollowing with the whole person. On unfollow it calls removeFollowing by id. Either way it builds the toast from people.name and fires the matching callback. The parser, the empty view and the public list fragments are all moving to app.peopleCache2 and people.nickName. If this task keeps writing to followManager, the followee list that EmptyView checks through getSubscribedIds would go stale after a follow or unfollow, and the empty-state note would be wrong.

So I switch to peopleCache2.addSubscribedId, which takes the person, and removeSubscribedId, which takes the id. That keeps the existing asymmetry where follow passes the person and unfollow passes only the id. I also swap name for nickName in both toast strings and update the class comment. The callbacks stay as they are. I still need to check that no remaining code reads followManager. A test should check that after a follow, getSubscribedIds for the current user contains the person's id, that after an unfollow it no longer does, and that the toast uses nickName.